The SMS verification screens register their SMS-retrieved receiver each time a consent request succeeds, and some of them also register it at setup. After a retry or a resend, one broadcast can reach several copies of the same receiver, so the code may be handled more than once. Each screen should keep at most one live registration and be able to register again after it unregisters.

At present `startListenSmsTask` calls `registerBroadCast` from the success listener of `startSmsUserConsent(null)`. `registerBroadCast` checks only that `getActivity()` is not null before calling `registerReceiver`. In some places, such as the Paya dialog, it is also called directly at setup. Every resend therefore stacks another registration of `smsVerificationReceiver`. The unregister path has a single `unregisterReceiver` call inside a try/catch that swallows exceptions, so it may leave extra registrations behind.

I will add a `receiverRegistered` boolean to each screen. `registerBroadCast` will return early if it is already set and set it before registering. The unregister method will clear it after its try/catch, so the flag resets even when unregistering throws. This guard is simple, and the same fix applies across every dialog and fragment that follows this pattern. I will also update the comments that say the receiver is "re-registered" on each success. A test should call `startListenSmsTask` twice and check that there is only one registration. It should then unregister, register again, and check that it works.